From a customer's detail screen, "match houses" always opens the sale-house matching list, even when the customer wants to rent. Agents working with renting customers get sale listings that don't fit their needs and have to search rent listings by hand. A renting customer should be matched against rent listings, and a buying customer should keep getting sale listings as today.

Right now the match menu item builds a BundleParamsData from detail.getParams() and always starts MatchParamsHouseListActivity, passing it under "matchHouseParams". The params come from the presenter's fillParams, which only copies needs such as region. They never record whether the customer buys or rents, so the activity has nothing to branch on. I'll have fillParams put "isSale" into the map, 2 when the category equals the rent category string and 1 otherwise. That keeps the decision with the code that already turns the customer model into search parameters.

In the activity I then read "isSale" from those same params. When it equals 2, I open RentHouseListFromParamsActivity with the data under "params", which is probably the key that screen reads, though that needs a look. Otherwise the existing sale intent is used unchanged. Comparing with Integer.valueOf(2).equals(...) means a missing or differently typed value falls back to the sale list instead of crashing. Because "isSale" also travels to the list screens as a filter, I still need to check that the rent and sale lists accept it. A test should confirm that a rent-category customer opens the rent list, and that any other category, and a map missing the key, opens the sale list.